The chat test's "nothing more arrives" check ends with a sleep followed by waitUntil("the looper", () -> true). It reads oddly and probably does not reliably process queued main-thread work, so the assertion that no extra messages show up may pass without checking anything. The wait should clearly let pending deliveries land and run before the counts are asserted.

In ChatTest, after checking the four messages shown, the test means to prove that neither side receives its own message back and that the blank message went nowhere. It sleeps 300 ms and then calls waitUntil with a condition that is always true. Depending on how waitUntil works, it may return at once without running what is queued on the main looper. If so, a stray echo would still be sitting in the queue when shown(chat).size() and atDriver.size() are checked, and the test could pass when it should fail.

I'll add a small private static pause() to this class. It sleeps 300 ms and then calls shadowOf(getMainLooper()).idle(), which runs everything pending on the main looper before the asserts. That needs static imports of getMainLooper and shadowOf. InvoicesTest has the same always-true wait in its permission test, so it gets its own copy of pause(). I'm keeping the helper per class instead of sharing it, since it is only a few lines. The assertions stay as they are: four messages shown and one received at the driver.